Many service implementations, DenDServiceImpl among them, assign a value to a local variable in create, createExample, get and list, and then immediately return that variable. Static analysis flags this as noise. We want these methods to return the value directly. Behaviour must stay identical.

In DenDServiceImpl, create builds a new DenD, stores it in a local, and returns it. createExample does the same with DenDExample. get stores the result of denDDAO.selectByPrimaryKey(id) in a local before returning it, and list does the same with denDDAO.selectByExample(example). None of these locals is read anywhere else. They add lines and trigger the usual "local variable only returned" warning. The same pattern runs through the sibling services: Studie, Alergie, DenDTesty, the BodovyTest* classes and others. So I'll clean them all up the same way and keep the codebase consistent.

Returning the expression directly is the obvious fix. Nothing else in the code suggests a better one. The @Transactional annotations, signatures and the DAO calls stay exactly as they are. A null from selectByPrimaryKey still passes straight through, as it does now. No callers or interfaces change. Existing service tests should keep passing unchanged, and they are enough to confirm that get and list still return what the DAO gives back.